SecurePrefsCleaner's clean method is typed against Unit2 rather than Kotlin's own Unit, so it doesn't line up with the Kotlin coroutine and function types it interacts with. The cleaner should speak in the standard kotlin.Unit so its suspending signature matches the rest of the app.

Today clean takes a Continuation<? super Unit2> and returns Unit2.INSTANCE after forcing the lazy sharedPreferences to resolve. Unit2 is an unclear type that shadows the real kotlin.Unit, and the same problem shows up elsewhere: the logout composables still use Unit2, and several constructors call Intrinsics06 instead of kotlin.jvm.internal.Intrinsics. The suspending contract from SuspendFetcher probably expects the genuine Unit, so a mismatched continuation type is a real interop hazard, not just a naming wart.

I'll import kotlin.Unit and swap both the parameter type and the returned instance, leaving the counter arithmetic and the lazy get() untouched. I'd rather use the standard type than keep an alias, because callers and the interface should agree on one Unit. The sibling files need the same switch. SuspendFetcher's declaration still needs a look to confirm it uses kotlin.Unit. A test should check that clean returns Unit.INSTANCE and resolves the lazy preferences exactly once.